The code that reports ping results uses local variable names that mislead. The PingStats object is called pingResult, and the TrojanService taken from the weak reference is called serverList, although it is the service, not a list of servers. Readers of the latency-reporting path get confused by this. I want the names to match what the values are. Behaviour must not change.

When a callback is present, PingTask's run path builds a PingStats from the target address and the packet, error and time totals. It casts the callback to ConfigFailureHandler and takes the listener and config from it. Then it resolves the TrojanService through the holder's serviceRef. If that service is still alive, it posts a ConfigFailedEvent on the MainThreadHub handler. The event carries -200.0F when the stats say the target is unreachable. Otherwise it carries the average time, rounded half up to one decimal. The trouble is only naming: "serverList" suggests a collection, and "pingResult" is vaguer than the type it holds. I am renaming them to stats and service. I am not restructuring the two near-duplicate post branches, because this pass is limited to clarifying names. Other files get the same kind of renames, for example in MainActivity's refreshIfStale.

Both names are locals, so nothing outside this block depends on them. The null check on serviceRef.get() must stay exactly where it is: a collected service still means no event is posted. The -200.0F sentinel and the HALF_UP scale of 1 stay unchanged. A test should pin this down. An unreachable PingStats must post an event with -200.0F. A reachable one must post the rounded average. A cleared weak reference must post nothing.